When a teacher opens a class's detail (its roster), there is no way to get from there to editing the class. The roster shows the settings group and the teachers, students and pending members, but not the top bar's Edit action. People who may edit the class should see Edit on the roster, and pressing it should open the class editor on that class.

RosterScreen.show currently collects uiState, invokes BlockInvoker 1 for the settings group, and then records the entries for teachers, students and pending members. It never reads viewModel.topBarState, so the Edit action the view model sets up is never surfaced. That means no "button Edit" is recorded and nothing reaches the class editor. I am adding this after the settings group and before the members. I collect topBarState, take its action, and record a "button" Shown whose label is text rendered from the action's UiText and whose handler is the action's own onClick. Reusing onClick keeps navigation in the view model rather than sending a route from the screen.

Several guards apply. The action may be null, it may be invisible for people without edit rights, and its label may not be a UiText, so I record nothing in any of those cases. I still need to check that the editor destination is registered for its route. The test should sign in as a teacher and go Classes, then Maths. It should then wait for "[button Edit]", press it, and see "Name: Maths" in the editor.